Several components, including the scheduling action that waits 10,000 ms before notifying a ScheduleObserver, group their RxJava subscriptions in a holder type with an unclear name (`onSettingsClicked`) and equally unclear method names. That makes it hard to see what teardown actually cancels. These holders should use RxJava's standard composite-disposable container, so that disposing a group clearly cancels pending work such as the timer.

When the manager is non-null, ScheduleRunnable's run path does several things. It clears the busy flag and resets the auth token. It then builds a 10,000 ms timer, subscribes it on the source's scheduler, observes it, and passes it through the global assembly hook. Finally it hands the resulting subscription to `type.follower.subscribe(...)`. The comment there says that disposing that group cancels a pending timer. That claim can only be checked through the `onSettingsClicked` type, whose name says nothing about grouping disposables and whose `subscribe` name suggests the wrong thing. I will type `follower` as `CompositeDisposable` and call `add`. I am not keeping the wrapper and renaming its methods, because the library type already provides add, dispose and isDisposed, and reviewers know it.

The same swap has to happen wherever this holder is declared or passed in. That includes the `follower` field on the owning class and its construction, which I still need to check, as well as MyAppGlideModule, MoreViewModel_Factory and AuthEventHandler. In their teardown guards, the old not-yet-disposed check becomes `isDisposed()` and the old release call becomes `dispose()`. One edge case: adding to an already-disposed CompositeDisposable disposes the new item at once. A schedule that runs after teardown therefore will not fire. A test should pin this down: disposing `follower` before the 10 s elapse means ScheduleObserver never receives the tick.